Logging in with sync misbehaves in the login screen. If the sync work has not been queued yet and the work list comes back empty, the observer crashes with an index error. While the sync is still queued or running, the user already sees "sync failed", even though nothing has failed. The observer should do nothing on an empty list. It should show the failure message only when the work has actually finished without success, or when the entry is null. On success it keeps showing the done message and closing the activity with a success result.

Right now the observer casts its value to a List and takes element 0 without checking. An empty list, which LiveData can deliver before the work is enqueued, throws IndexOutOfBoundsException. After that read, anything that is not SUCCEEDED goes to the else branch, and that branch always calls showError with err_sync_failed. So every intermediate emission, such as ENQUEUED or RUNNING, reports a failure and the sync looks broken mid-flight. The class also uses unclear single-letter names (s, p, a, j, e.a), which makes this hard to reason about. Other files are already moving to the readable androidx, RxJava and Intrinsics names, so I'm switching this one to Observer<List<WorkInfo>> with onChanged, getState, getString and getActivity at the same time.

The fix has two parts. First, return early when the list is empty, so the next emission gets handled instead. Second, narrow the else into an else-if that fires only when work is null or getState().isFinished() is true. That covers FAILED and CANCELLED, while queued and running states fall through silently and the loader stays up. I could have compared the state directly against FAILED, but isFinished also catches CANCELLED and any other terminal state, so it's the better condition. The success path keeps its current behaviour: showError with done, setResult(-1), then finish, the last two each after a fresh activity null check. The type parameter on the class goes away, so any caller that wrote SyncResultObserver<...> needs a look.

A test should cover several cases. An empty list must neither throw nor show a message. ENQUEUED and RUNNING must show nothing. FAILED and CANCELLED must show err_sync_failed. SUCCEEDED must show done, set result -1, and finish the activity.